Apps that use the PlugPag wrapper cannot reach the async API. AsyncPlugPag is internal to the module, so its async payment, activation, void, abort and reprint entry points cannot be named or subclassed from outside, even though the callback interfaces and BasePlugPag are public. The async layer should be usable by consumers just like the rest of the wrapper, so integrators can run service operations without blocking and get results through their listeners. At the same time, the async calls must keep compiling against the service command's current parameter names.

AsyncPlugPag sits on top of BasePlugPag. Each async entry point wraps its work in an asyncMethods call and forwards to servicePagCommand with isAsync = true, passing along the stored eventListener and, where the call takes them, printerListener and printerLayout. The class is declared internal. Its parent BasePlugPag is public, and so are the listener interfaces such as PlugPagPaymentListener and PlugPagAbortListener. That means the async surface is the one part of the API that outside code cannot see. The fix is to drop the internal modifier. Keeping the class abstract lets the concrete PlugPag go on extending it, and the constructor signature does not change.

The forwarding calls use named arguments, eventListener and, for abort, abortListener. The service command's methods (doPayment, initializeAndActivatePinpad, voidPayment, abort, reprintCustomerReceipt, reprintStablishmentReceipt) now take that parameter as listener. Probably they were unified as part of the same work. So each call site has to switch to listener = eventListener. The value passed stays the stored eventListener in every case, including abort, so only the parameter label changes. It is worth checking that no other caller of PlugPagServiceCommand still uses the old names. The odd spelling reprintStablishmentReceipt I leave alone, since renaming it would spread beyond this file.

Making a class public turns its protected and public members into API, so BasePlugPag's protected fields and the async signatures become a contract. A test should show that an external module can reference AsyncPlugPag through PlugPag and call asyncDoPayment and asyncAbort. It should also check, with a fake command, that each async call passes the stored event listener and isAsync = true to the service command.